When loading more entries in the report list fails, or the request is never sent because the fragment is detached or no login is stored, the page counter still moves forward. The next load-more then skips a page. A failed or unsent load should leave the paging position where it was, so retrying fetches the same page.

The load-more runnable posted on mlvReport increments pageIndex and then calls getAccntReport(). The comment there says outright that a failed load does not move it back. So if getAccntReport() returns early because the fragment is not added or userInfo is null, or if onResponseFailed fires, pageIndex stays advanced. The next attempt requests the page after the one that never arrived, and the user misses entries. I could move the increment into the success path instead. But the request probably reads pageIndex when it is built, so I'll keep the pre-increment and roll it back in both failure spots.

The decrement is guarded by pageIndex > 1 so a failed first-page load or refresh never drives the index below the first page. It also covers the case where a refresh reset the counter. I'll update the runnable's comment to match. A test should check that after a failed or unsent load-more, the next load-more asks for the same page, and that a failed first load leaves pageIndex at 1.